Trip detection decides whether to run location tracking from a separate location-tracking setting, so it can disagree with whether triggered trips are actually available. Location tracking during trips should follow trip-trigger availability. The location permission check should also match the permission checker's current API across all location managers.

Today `startSensors` and `stopSensors` in `TripManager` start and stop `movingStateDetector` and the location request only when `configuration.isTripLocationTrackingEnabled()` is true. Activity and sensor streams run either way. Both methods read the same flag, which keeps start and stop paired. The real question, though, is whether triggered trips are available. So I switch both guards to `isTriggeredTripsAvailable()`. I change both together so the pairing comment stays true. Gating only the start side would leave a stop that cancels requests it never made, or one that never cancels them.

Separately, the permission checker's query is now `hasPermission` instead of `isGranted`. `TripManager.startDetection` and the interval, continuous and geofence managers all need updating. The check still comes before the started flag, so a refused call stays unstarted and can be retried. Tests should pin down three things. With triggered trips available, location starts and stops. Without them, neither happens. Without permission, `startDetection` starts nothing.